Signing out and back in while the app is in the background leaves the game library (乐库) in a bad state. When the user returns, the category screen should reload its game types and show exactly one page per type. It should not keep the stale pages from before or pile up duplicate pages. Users who switch accounts or re-authenticate should see a clean, correct library. A regression test covering this sign-out/sign-in round trip is also wanted.

The test class already drives the home screen with an activity controller and helpers such as awaitTexts, click, findText, idleUntil and find. An existing test checks that HomeGameFragment lists types like 角色扮演 in order. Nothing yet covers what HomeGameCategoryFragment's vertical pager does when the login state flips while the activity is paused. My guess is that on resume the category fragment re-requests its types but appends pages to the adapter it already has, or keeps the old adapter. Either way, the page count stops matching the number of types. I still need to confirm the exact cause in the fragment.

I want a test that reproduces the real flow. It opens 乐库 and waits for the category fragment and for "太空策略冒险" to render. It then grabs the VerticalViewPager through Screens.view with id "vp" and remembers its current PagerAdapter. Next it calls UserContext.newInstance().logOut() and cycles the controller through pause and resume. It restores the user from the SIGNED_IN JSON and calls logined(), then cycles pause and resume again. Comparing adapter identity is a simple way to show that the library actually reloaded rather than reusing stale state. Asserting that getCount() is 1 pins the one-page-per-type outcome. That count presumably matches how many types the test fixture returns.

The edge case is the intermediate signed-out resume, which may clear or keep the pager. That is why the test waits for the adapter to change instead of checking right after the first resume. The new test needs the HomeGameCategoryFragment import. The pager and adapter types are written out fully, so no other imports are required.